Several classes import well-known library types under aliases. ContextCompat appears as ContextResources, l8, ColorResources or ResourcesUtil, and there are others such as dh, qu and MapController. This makes the code hard to read and search. Each type should be referred to by its real name, with no change in behavior.

In DtacEllipsizingTextView, ContextCompat is imported as ContextResources. The only use is in the ForegroundColorSpan that colors the highlighted keyword with R.color.cold_grey. The alias adds nothing: no other ContextCompat import in the file clashes with it, and the name suggests a different class than the one being called. Other files have the same pattern with ContextCompat, ViewModelProviders, DiskCacheStrategy, CompositeDisposable and the Google Maps types, and some of the aliases are opaque, like l8, dh and qu.

I'll drop the alias and switch the call site to ContextCompat.getColor. Across files I'll make sure every use of each alias is renamed, including supertypes, property types and override parameter types, so nothing still points at a removed name. Before removing an alias, I need to confirm the real name doesn't collide with another import in that file. There is no runtime change, so a clean compile is the check. Highlighted text should still render in cold_grey.